When analytics events are submitted in quick succession, each call gets its own background thread. Stores and upload scheduling can then run in any order and overlap. Events should be stored and uploads scheduled in the order they were submitted, without concurrent scheduling stepping on the shared timer. It also should not leave a stray thread behind per event.

Today `submitEvent` checks `b.g`. If it is set, it calls `persistEvent` inline. Otherwise it creates a brand new single-thread executor on every call and submits a runnable that persists the message and then calls `scheduleUpload`. Because each call has its own executor, two back-to-back events run on separate threads in no particular order. They can also race inside `scheduleUpload`, which cancels any earlier timer and touches `timer`, `timerCancelled` and `b.g`. The doc comment even describes this per-call executor. Each of those executors is also never shut down.

I'll hold one shared single-thread executor as a field and submit to it, so queued work runs strictly in order. I'll update the comment to match. That alone doesn't cover the `b.g` path or any other caller of `scheduleUpload`, which probably still needs a look. So I'll also mark `scheduleUpload` `@Synchronized` so timer cancel-and-rearm stays atomic. A test should submit many events rapidly and check they persist in submission order with only one pending flush.